When a competition result comes back without total or weekly statistics, or with those counts missing, the result dialog shows the literal text "null场" in the entry and win fields for both the all-time and weekly sections. Users should see "0场" in those fields instead, since the raw "null" looks broken and confusing. The top-score fields already stay empty when their value is missing, and they should keep that behaviour.

In CompetitionResultDialog the four count fields (tvAllEntry, tvAllWin, tvWeekEntry, tvWeekWin) are filled with expressions like entity.total?.matchTotal.toString() + "场". Kotlin's toString() works on a nullable receiver and returns "null". So the text becomes "null场" when either the total/week object or the count itself is null. The safe call only guards total; it does nothing for the count. The existing comment describes exactly this. The topScore fields already use ?.toString(), which yields null and leaves the TextView empty. The comment there says that is intended, so I leave those lines alone.

The fix is to add a safe call on the count as well, then use an elvis fallback of "0" before appending "场". That covers both null levels, meaning a missing total/week object or a missing count inside it. I prefer showing "0场" over an empty field here because the unit suffix would otherwise stand alone. Zero is a sensible reading of "no matches recorded." The comment above these lines needs updating to say nulls show as "0场". A test, probably a UI or view test, should build entities with a null total, a null week, and null matchTotal/matchWinTotal, and check that each count field reads "0场". It should also check that non-null counts still render as the number followed by "场", and that the topScore fields stay empty.